The generated type descriptor for CreateRentalV3Problem, like its sibling type classes, refers to the Apollo API through short, unclear names. That makes it hard to read and maintain. It should use Apollo's readable type names, and its behaviour should stay exactly the same.

Today CreateRentalV3ProblemType's companion implements q_2<CreateRentalV3ProblemBuilder>. It builds its type with F0_2.a_2("CreateRentalV3Problem").a(), and its override a takes a K_2 and returns a fresh CreateRentalV3ProblemBuilder. The meaning is only clear from how the names are used. I mean to switch the imports and signatures to BuilderFactory, ObjectType with ObjectType.Builder(...).build(), and CustomScalarAdapters. I will keep the type name string exact. I will leave the override named a, because it has to match the interface member, and renaming it would ripple into every caller. I still need to check that BuilderFactory really declares a.

The same conversion applies across the package: LineType, ReceiptType2, QuayType, ZoneV2Type, OrderV3Type and others. I still need to confirm that nothing else imports the old short names. A test should check two things. The type's name must stay "CreateRentalV3Problem". Each call to a must return a distinct builder bound to the adapters passed in.